On the profile photo upload screen, if the activity is destroyed and recreated while the camera app is open, the path of the photo being taken is lost. The taken picture then cannot be found when the camera returns. The path should survive recreation, as it already does on the ID card upload screen.

UploadFotoActivity keeps the camera target in the field photoPath, which openCamera probably sets before launching the camera intent. When the system destroys and recreates the activity while the camera is in front (rotation, or the process being killed for memory), onCreate builds a fresh instance and photoPath is null. The result handler then has no file to read. The ID card screen already keeps its path across this. I'll match it on this screen by writing photoPath into the instance-state Bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That is lighter than storing the path in PrefsManager, which would outlive the flow.

A null photoPath is fine: putString and getString both handle null, so an activity recreated before any photo is taken still ends up with null. The existing DriverSignUpJobTest test should also cover this screen. It sets photoPath on a Robolectric-built activity, recreates it, and asserts the same path comes back. The test probably needs photoPath to stay accessible outside the class, as it is for the ID card activity.